The flag accessors on BranchFlowAnalyzer have names that do not match the bits they read. isJump, isStore and isSwitch actually report branch targets, exception handler entries and jsr sites. Callers such as PartialEvaluator are therefore misleading to read and easy to misuse. The accessors should be named for what they report, with behavior unchanged.

At present isJump tests bit 4. The end-of-code slot gets flags[length] = 4, and the comment says that slot counts as a jump target, so bit 4 means "something branches here," not "this instruction jumps." isSwitch tests 0x80, which the jsr/jsr_w path sets, so it marks subroutine invocations, not switches. isStore tests 64, and PartialEvaluator combines it with the branch-target check, which fits an exception handler entry. I still need to check where bit 64 is set before I commit to that name. I am renaming to isBranchTarget, isExceptionHandler and isSubroutineInvocation rather than changing the bit layout, because the masks and every place that sets them can stay exactly as they are.

The comments in BranchFlowAnalyzer that name the old accessors have to follow the rename. In PartialEvaluator, isBranchOrSwitch becomes isBranchOrExceptionTarget, and I'll tidy its misnamed methodInfo/classPool fields while I'm there. Any other callers need updating too. A test should show that isBranchTarget(length) is true, that a jsr site reports isSubroutineInvocation, and that a handler start reports isExceptionHandler.